Price formatting in the Android app is split across similarly named helpers: PriceUtils.formatPrice in one place and PriceUtil.format in others. Screens such as the settlement product row and product lists should all call one shared price formatter, so prices look the same everywhere and there is only one helper to maintain.

SettlementProductView builds each product row and formats product.unitPrice with PriceUtils.formatPrice. ProductListAdapter and StoreSellingAdapter do the same job through PriceUtil.format. Having two helpers with near-identical names invites drift in how prices render, and it makes callers guess which one to import. The codebase is moving to a single PriceFormatter, whose entry point is named formatPrice. In this file that means swapping the import and the one call for the unit price. Nothing else in the row changes: the name and the "x"-prefixed quantity are untouched, and the row still gets no click listener. The same rename pass also covers StringUtil to StringUtils in SearchActivity.

The main risk is whether PriceFormatter.formatPrice accepts the same numeric type as unitPrice and produces the same output as the old helper. I still need to check that it matches PriceUtils.formatPrice on rounding and on the currency symbol. Once every caller has moved, it is worth checking that nothing else in the project still imports PriceUtils or PriceUtil before either is deleted. A test should pin down the formatter's output for representative values, including zero and fractional amounts, so the rendered settlement price stays the same.